When the server answers the SBZW (home page) news request with a "code" field that is not a number, for example "error", the background load crashes on a NumberFormatException. It should be treated like any unreadable reply instead: no crash, and the news list stays empty.

In SBZW_ListAdapter the worker thread reads the response, builds a JSONObject and checks success with Integer.parseInt(jo.getString("code")) == 0. The surrounding try only catches JSONException. A non-numeric code therefore throws NumberFormatException, which escapes the handler and kills the worker. The existing comment even admits this. The simplest fix is to add NumberFormatException to that same catch. Then the existing failure path runs, which posts to the handler and checks load against lastLoad. I prefer this over pre-validating the string or switching to optInt, because it keeps one failure path for every bad reply. I also update the comment to match.

In the fragment test I want to pin this down end to end. I start MainActivity and have answerEverythingWith return {"code":"error"}. Then I click Btn_Tab_SBZW, wait with workersEnded and idle, and assert two things: the collected crash list is empty, and the sbzw_listview shows zero rows.